When the catalogue-list response in the homework range screen cannot be parsed, the error is only logged and the view gets nothing. The screen looks stuck or empty with no message. A malformed or unexpected body should appear to the user as a failed request.

Right now the callback parses the body as an object holding a "catalogList" array. A broken body, a non-object, or a missing array throws. The catch block only prints the stack trace, so catalogList stays null and the empty-list check skips all view updates. The user is never told anything went wrong. The same pattern repeats in the other catalogue handlers of HomeWorkRangePresenter, so I'll fix them all alike and update the comments that describe the old silent behaviour.

The view already exposes httpFailed taking a RequestFailBean. Calling it from the catch with a parse code and a "数据解析失败" message puts parse errors on the same path as network failures, and no new view callback is needed. I still need to check that RequestFailBean has a parse code constant or add one. After the catch, the code still reaches the empty-list check, which skips or returns on null, so nothing else runs on the failed data. A test should feed a malformed body and a body lacking "catalogList", and assert that httpFailed is called once and no list is set. It should also check that a valid empty list does not call httpFailed.